Other parts of the app look up a stored message by id, and ask whether it is local, saved, or a saved composed draft, using names that MessageRecord does not offer. Those callers cannot build. MessageRecord should answer all of them consistently, using its one existing lookup and predicates.

MessageRecord already has a single lookup, getById, which hands off to EmailDataSet.getInstance().getMessage(messageId). It also has isLocal, for a message with no, empty or "Local-" server id, and isSaved. Callers across the project probably expect several spellings of these: getMessage, restoreWithId, restoreMessageWithId, restore, load, loadById, plus isLocalMessage and exists. Renaming every call site is the other option, but I can't safely touch all of them. So I'll add thin delegating wrappers. Every path then still goes through getById and the existing predicates, and no second query logic appears.

The one new predicate is isSavedDraft. It must be true only when the record is saved and flags has bit 0x200 set. That bit is probably the one EmailDataSet.updateDraftComposedFlags sets, which still needs a look. An unsaved record with the bit set must report false.

A test should check that each lookup alias returns the same message as getById. It should also check isSavedDraft in three cases: unsaved with the bit, saved without it, and saved with it.